When a user on Android 12 or later has not granted exact alarms, the reminder screen (JalviVoFragment) tries to show the "exact alarm not allowed" permission dialog by creating a bare DeviceQuestionActivity with `new`. That object is never attached to a context, so the dialog cannot be built and the prompt probably fails or crashes. The prompt should appear over whichever screen needs it, with the same layout and buttons as on the device question screen.

Today showAlarmPermissionDialog is a final instance method on DeviceQuestionActivity. It uses `this` as its Context, calls the activity's own getSystemService to get the LayoutInflater, and passes `this` to ExactAlarmPermissionListener, which also requires a DeviceQuestionActivity. Inside the activity that works. JalviVoFragment, though, calls it on `new DeviceQuestionActivity()`, an activity the system never created, so no real context sits behind it. I could add a separate dialog helper for the fragment, but that would duplicate the layout wiring. It is simpler to make the method static and pass in the Activity that should host the dialog.

The method then takes an Activity, gets the inflater through context.getSystemService, and hands that Activity to ExactAlarmPermissionListener. The listener's field and constructor have to widen from DeviceQuestionActivity to plain Activity, and it no longer needs to import the activity class. The call in onCreate passes `this`, and the fragment passes requireActivity(). I ask for an Activity and not just a Context because an AlertDialog needs a window token, and the listener probably starts the settings intent from that activity. Its body still needs a look to confirm it only uses Activity methods. A test should check that opening the reminder screen without exact-alarm permission shows the dialog without crashing, and that the positive button goes to the permission settings.